The WiFi TCP sensor client misbehaves in several ways. Asking a connected sensor for characteristic values returns nothing, even while data is streaming in. Waveform requests likewise never get their points. After a connection closes, its networking threads stay alive, so they pile up across reconnects. When starting a collection throws, the collection still looks active, and later readings stay tagged with its id. The goal is for characteristic and wave queries to return what arrived during the wait, for closed connections to free their resources, and for a failed collection to count as finished.

In `getCharacteristic`, I pass a fresh `ArrayList` to `syncEvent.getModel("receiveData", …)` and return whatever `getModel` hands back. That wait always runs to its time limit, so the result is null, not the readings. The readings also never arrive. The anonymous handler's `notifyData` only forwards to `callback.receiveData`; it never calls `getCharacteristicResult`, which is meant to collect values while `getCharacteristicBool` is set. `notifyWave` likewise never calls `getWaveResult`, so the wave path is starved the same way.

My fix is to call `getCharacteristicResult(id, sensorData)` and `getWaveResult(id, wavePoint)` from the two notify methods. Both calls sit outside the `callback != null` check, so gathering works even with no callback. In `getCharacteristic` I keep a reference to the list I pass in and return a copy of it. I take the copy under `synchronized (gathered)` because `getCharacteristicResult` probably appends from the network thread, and I should confirm it locks the same object. I considered changing `getModel` to return the model after a timeout, but other callers may depend on the null, so I leave it alone.

When the run loop ends after `close()`, I call `group.shutdownGracefully()` before the final log and the state-0 report, so the event loop threads stop. In the catch around `collect()`, I set `collect.setCollectState(1)`. The `receiveData` path then reports -1 instead of a dead collection's id. I still need to check that `collect` cannot be null there. Tests should check four things: `getCharacteristic` returns the readings delivered during the wait, wave points reach `getWaveResult`, a closed client leaves no event loop threads, and a throwing `collect()` ends in state 1.